HelpApiImpl turns every thrown error into an ApiResult, and that includes coroutine cancellation. When the calling scope is cancelled mid-request, the caller gets an error result back instead of being cancelled. Cancellation should propagate normally, and all other failures should still become results.

Right now the `when (e)` in HelpApiImpl maps caught exceptions to results, checking `ApiServerException` first and going on through the other API exception types. The first matching branch wins. That means a `CancellationException` from a cancelled Ktor request gets caught and converted to an ErrorResult of some kind. Structured concurrency breaks as a result: the coroutine keeps running after it was asked to stop, and the caller may log or show a spurious error.

The smallest fix is a rethrow branch for `kotlin.coroutines.cancellation.CancellationException` placed at the top of the `when`, so it runs before any other type match. I prefer this to narrowing the catch itself, because the existing mapping stays as it is. A `TimeoutCancellationException` is a subtype, so it will now propagate as well, and I think that is fine. The class KDoc needs to say that cancellation is the exception to the rule. A test should cancel a call in flight and check that it ends in cancellation rather than in an ApiResult. It should also check that server and client errors still map to the same results as before.